On the report chart view with the slider, dragging a finger across the chart does not move the slider or update the time tip; only the initial touch registers. The tip bubble also sometimes lands in the wrong place on its first display. Dragging should track the finger, and the tip should be positioned correctly from the first display.

The touch handler in ReportViewWithSlider has a switch over the action and then always returns false. The comment says this is so the parent still handles the gesture. Returning false from the down event means the framework stops delivering the rest of the gesture to this view. The move cases in the switch therefore never run, and the slider and tip only respond to the first touch. Returning true keeps the whole gesture here. The cost is that the parent stops seeing these events. I should probably check whether any scrolling container around the chart relied on them.

When the tip text is set to the date and time string, the tips view is laid out through LayoutParams with WRAP_CONTENT and BOTTOM gravity. Its size is not known yet at that point, so any placement that reads its width is likely off the first time. I'll measure tipsView with UNSPECIFIED specs right after setting the text, so the measured size matches the new string. A test should drag across the view and check that the tip text follows the finger, and that the tip is placed correctly on its first display.